The purchase flow tests check too little, so real regressions can slip through. The spec dialog opened from "add to cart" is only checked for showing "100ml" somewhere. Nothing checks which stock batches it lists, in what order, or how many boxes each has left once ordered-but-unshipped quantities are taken off. The tests also never check that the empty cart's button leads to the all-products page, or that the QR pay screen shows the platform's real payment code image. Finally, tapping the payment voucher in order detail should open a preview. All four behaviours need exact checks.

Today the add-to-cart step only takes all the dialog's texts and asserts that they contain "100ml". That passes even if the batch breakdown is wrong, badly ordered or never deducts pending orders. After settling, the cart test stops once the empty view is visible and the server's carts for user 1 are gone. The QR pay step checks only that the amount reads "1240" and that confirming without a payer gives the "请输入付款人姓名" toast. The order detail step checks only the pay type, the payer's name and that the voucher view's content description equals the uploaded url. Each of these proves the screen exists, not that it behaves as intended.

For the dialog, I want to read the batch_list RecyclerView row by row. For each row I join the name and count texts, then compare the whole sequence to an exact list: "100ml 23箱", "500ml 28箱", "100ml 20箱". An exact ordered list pins three things at once: oldest batch first, counts in boxes, and counts net of what is ordered but not shipped. The two 100ml entries also show that batches of the same spec are listed separately, not merged. A containment check like the old one could never catch a sorting or deduction mistake. These figures depend on the fake server's seeded batches and open orders, so the seed data probably needs a look to make sure it actually produces them.

For the empty cart, I click emptyButton on the cart fragment's view. Then I use the existing follow helper to require that ProductAllActivity starts from the cart's activity. That needs the ProductAllActivity import.

The payment code loads asynchronously, so a plain assertion right after the screen opens would be flaky. I wait until the qrCode ImageView has a drawable that is not a ColorDrawable. A ColorDrawable is probably what a placeholder or error image would be. Only a decoded bitmap-backed drawable shows that the code named by the server was actually loaded. That needs the ImageView and ColorDrawable imports. Whether the fake server serves a real image for that name still needs checking.

For the voucher, I click payImage and then assert that the screen text contains "1/1", the page indicator a single-image preview would show. That proves a viewer opened with exactly one image, without tying the test to one viewer class. ArrayList and List are used in the batch loop. They are probably already imported for the file's other tests, but I should confirm. Whether the app already does all four things or still needs code behind them is something I have to check before expecting these tests to pass.